When the app has a skin package recorded as the active skin and that package is later uninstalled, the app should keep working with its existing colours instead of failing when it tries to read the skin's colour values. Today, loading skin colours for a missing package does not stop cleanly after the lookup fails. Separately, skin image and XML asset streams, and some database cursors, are opened but never closed, which wastes resources on every skin load. Missing skins should be logged and ignored, and every opened stream and cursor should be released.

In SkinManager, several methods build drawables from a skin package's assets. Each one gets the remote context's AssetManager, opens a PNG under the drawable folder for the chosen density, and passes the stream to Drawable.createFromStream. Some methods then reuse the same variable for a second image, such as the "_activado" variant or the progress pair. None of these streams is ever closed. The drawable is fully decoded once createFromStream returns, so the stream serves no further purpose. Leaving it open holds an asset handle until it is garbage collected, and this happens on every skin load.

returnStringValue has a more serious problem. When createPackageContext throws NameNotFoundException, the catch block only prints the stack trace and carries on. remoteContext stays null, and the next statement calls getAssets on it. That throws a NullPointerException instead of the logged parse or I/O error the javadoc promises. This is what happens when the user uninstalls a skin that is still stored as the active one. The fix is to return straight after logging. That matches the documented contract that the previous colours stay, and I am widening the javadoc so it names a missing package as one of the logged cases.

For the drawable methods, I close each stream right after decoding it, before reassigning the variable, so the first stream is not orphaned when the second is opened. These calls already sit inside try blocks that catch Exception, so a failing close is handled the same way as the other errors. In returnStringValue the stream is handed to the SAX parser, and xr.parse can throw on malformed XML. Placing a close after the parse would be skipped in exactly that case. I wrap the parse in try/finally so the stream is closed whether parsing succeeds or fails. The rest of the method, which reads dataHandler.getItemsList(), stays unchanged.

The same resource hygiene applies in BaseDatos. The cursor queries that read the active package and the skin list never close their Cursor. In the branches where db.close() already runs, the cursor should be closed before it. The first branch has no db.close() there, but the cursor still needs closing. Whether that branch also leaks the database handle is still worth a separate look.

The test that matters is the missing-package path. In SettingsTest, after the existing checks on the skins spinner and BaseDatos.getSkins(), the test removes the light skin package through the shadow PackageManager. It then starts the activity again and asserts that the title view tvTtitulo is still Color.BLACK. That shows the skin load does not crash and the colours fall back to what was there before. Stream and cursor closing are hard to observe directly in a unit test, so the existing skin-loading tests still passing is the main check for those.